When every test type is removed from a scheme item, passing an empty list to the merge in SchemeItemTestTypeServiceImpl does nothing, so the stored test types remain. Merging an empty or missing list should delete all existing test types for the given scheme items, so the data matches what the user chose.

Right now `merge` returns 0 immediately if either `schemeItemIds` or `schemeItemTestTypeDOs` is empty. That early exit is wrong for the second argument. An empty target list is a valid request meaning "these scheme items should have no test types." Today it never reaches `findBySchemeItemIds` or the `EntityUtil.idSubtract` step that works out which origins to delete, so stale rows survive.

I'll keep the guard for empty `schemeItemIds`, since without ids there is nothing to look up. For the test types, I'll turn null into an empty `ArrayList` and let the existing subtraction run. That way every origin lands in the delete set, and the insert/update paths probably just get nothing to do. Normalizing null avoids null checks further down. `ArrayList` may need an import. A test should cover three cases: an empty list deletes all existing rows for the ids, a null list does the same, and empty ids still return 0 without querying.